When searching messages, the highlighting in the results misses matches that sit right after an earlier match. Searching "a" in "aaaa" only highlights positions 0 and 2, so some occurrences of the query look unmatched. Every occurrence should be highlighted, including back-to-back ones. Searching with an empty query must not hang or try to highlight anything.

In the highlight loop, each match gets a ForegroundColorSpan and a bold StyleSpan from iIndexOf to length, which is the match end. The next lowercase search then starts at length + 1. That one-character skip is why a match directly after another is never found, and the comment even records the "aaaa"/"a" result as expected. The fix is to start the next search at length itself. Matches stay non-overlapping: "aaa" with query "aa" still highlights only 0–2. I am not stepping by a single character from iIndexOf, since that would produce overlapping spans, and the existing comment describes the behaviour as match-after-match.

Once the search resumes at the match end, an empty query breaks the loop. With an empty string, indexOf returns the start position, so length equals iIndexOf and the loop never advances. The old +1 hid this only partly: past the end of the string, Java's indexOf of an empty string keeps returning the string length, so the old loop probably never ended either. So I also require str to be non-empty before entering the highlighting branch. An empty query then takes the same path as a null one, whatever that branch does further down. The comment needs rewording to match.

Tests should check three things: "aaaa" with "a" highlights every position, "aaa" with "aa" gets a single span, and an empty query returns quickly with no spans.